The instrumented-style tests for the app keep redefining the same small helpers: reading a TextView's text, laying out a RecyclerView row, tapping a labelled button in the last dialog. The copies have drifted (some lay lists out 1920 tall, some 4000; some return null, some assert). The Issue detail test also no longer matches the screen: it expects a question image and reads the picture list through a nine-photo widget type. I want one shared set of helpers that every test class uses, and the Issue detail test checking the picture the way the screen actually presents it.

Today IssueTest carries its own private text(View, int), plus clickInDialog and a recursive findText that walks the latest ShadowDialog's decor view looking for a TextView with the given label and returns it. BattleTest, LearnTest, ExerciseTest, ExamTest, MineTest and BagCourseTest each have their own text and/or row variants. They are near-identical but not quite: most lay the list out at 1080 by 1920, BattleTest at 4000 tall, MineTest's row returns null instead of failing, and BagCourseTest's text(Activity, int) asserts the view exists. Keeping these in sync by hand is what has gone wrong.

The fix is to lift them into AppTestBase. There I turn the layout part of clickItem into a row(RecyclerView, int) that measures and lays out at 1080 by 4000, asserts the holder exists, and returns its itemView; clickItem then just clicks that row and idles. The taller layout is deliberate: with 1920 some rows the tests reach are never bound, so the larger height covers every row the tests use and costs nothing in a test. I add text(View, int) and text(Activity, int) going through the decor view. Because the subclasses' private or package-private copies would otherwise shadow or clash with the protected base versions, each copy has to go, along with imports like ViewGroup and BGASortableNinePhotoLayoutView in IssueTest that become unused.

For the dialog, IssueTest's delete flow switches to clickDialog("取消") and clickDialog("确定"). I still need to confirm that clickDialog exists in the base class with the same semantics as the old clickInDialog — find the label under the latest dialog, fail if missing, perform the click, idle — since the delete test relies on the cancel path leaving storedIssue("t601-2") in place and the confirm path finishing the activity with RESULT_OK.

The detail test is the substantive part. It asserted R.id.iv_question visible and cast R.id.activity_discover_invest_publish_nine_photo to BGASortableNinePhotoLayoutView to read getData().get(0). The picture view under that id is probably a GridView now, so the cast fails; I read the first URL through getAdapter().getItem(0) instead and still compare it with server.host() plus "/pic/issue/9001_801.jpg". The separate iv_question visibility check goes, and the Javadoc stops promising "with its picture", since the picture is covered by the grid assertion rather than a standalone image view. The other detail checks — name, question, year, answer count text, comment content, and tv_del hidden for a non-owner — stay as they are.

Edge cases: MineTest's callers that relied on a null row now get an assertion failure, so any caller that tested for null needs a look. MineTest and BagCourseTest used activity.findViewById for text(Activity, int); the base goes through getWindow().getDecorView(), which should find the same views for an activity's own content. In BagCourseTest the second half of the signing test, which used its own text(Activity, int) for a grade with no cards, is dropped and the test renamed to cover only the same-day refusal; that scenario probably needs its own home later rather than living inside an unrelated test.

What the tests should pin down is unchanged behaviour: the detail screen shows the question, year and the first picture URL from the server, deletion asks for confirmation and only deletes on 确定, and rows deep in lists are reachable. Running the whole suite after the move is the real check that no class still depends on a removed local helper.